In the best-posts month pager, the two date bounds have swapped names. The value called minDateTime is really the latest month we can reach (the month of yesterday), and maxDateTime is really the earliest. This misleads readers and invites bugs. The names should match their meaning, with navigation and arrow visibility behaving exactly as before.

Right now BestPostsViewModel keeps a fixed DateTime named minDateTime, and showNextMonth stops at it, so it is actually the upper bound, the month of yesterday. It also keeps a LiveData named maxDateTime, and showPreviousMonth uses it as the lower bound. A comment even warns that the name is misleading. In the header adapter, the prev button is visible when the month isAfter maxDateTime.value and the next button when it isBefore minDateTime. Both checks give the right result, but they read as backwards. I'm swapping the field names, the getters and the doc comment, and removing the "despite its name" comment.

The types stay with their meaning. The upper bound stays a plain DateTime and the lower bound stays LiveData, so the adapter has to switch to minDateTime.value for prev and maxDateTime for next. The comparisons themselves don't change, so behaviour should be the same. I'll still grep for other callers of either getter, because any I miss would now be handed the other bound, with the other type. A test should pin down that prev is hidden at the lower bound and next is hidden at the month of yesterday.